Several classes check whether a photo's identifiers are null or empty by calling Guava's Platform.stringIsNullOrEmpty. That helper is an internal, non-public part of Guava and should not be called from app code. These checks should use Guava's public API instead, keeping the same null-or-empty behaviour.

In this controller, the download check walks the selected photos from photoSelectionController. It returns true as soon as one photo has a non-empty mObjectUUID or mShoeboxPhotoFBID, and it uses Platform.stringIsNullOrEmpty for both tests. Platform is a package-internal Guava helper, so depending on it can break when Guava is upgraded. Strings.isNullOrEmpty is the public method with the same contract: null and "" both count as missing. Swapping it in keeps the condition exactly as it is, including the negation and the short-circuit return. I replace the import as well, since nothing else here uses Platform.

The same call appears in several other places: a folder permalink handler, SyncDataManager, PhotoSelectionController, ThanksController, a cluster details click listener, MomentsLoggingUtil and PhotoList. They all get the same substitution. Some of those files already import Strings, so swapping the Platform import would leave a duplicate import that needs a look. A test should show that photos with only null or empty identifiers are not downloadable, and that a single non-empty UUID or FBID makes them downloadable.